The chat tests start only after the app reports it is logged in to XMPP. At that point the server may not yet route messages to the app's session and may hold them for the next login instead. That makes tests that exchange messages flaky. Setup should wait until the app is truly online before any test begins.

ChatTest's setup signs up an account, builds SplashScreenActivity and then waits in Start.runUntil("the XMPP login") only until XmppClient.getInstance().isLoggedIn() is true. Being logged in does not mean the server routes to this session yet. That probably starts only once the app's first presence has come back from the server. Before then, a message a peer sends may be stored for a later login rather than delivered, so the chat tests race the server. ServersTest, ContactsTest, CallsTest and GroupsTest use the same login wait and have the same race.

I'll put one shared Start.online() next to runUntil and call it from all of these setups. It waits until the connection is authenticated and the roster shows the user's own bare JID as available. Keeping that check in one place is better than adding a presence check to each test. Once this is done, ChatTest no longer uses XmppClient directly, so its import goes. The tests should show that a message a peer sends right after setup arrives in this session.